The filter screen factory no longer fits the APIs it depends on. The selector contract has moved to a shared package. Remote configuration is read through a different provider. Filter rules use different field names, and the checkable repositories are named instead of being addressed by pair position. I want the factory brought in line with these APIs so the filter screen builds and behaves as it does today: the same selectors in the same order, the same rules saved from unit types, and the same living-space suffix switched by the remote flag.

Today the factory builds the filter params from the unit-type items by mapping each to a `FilterRule` with `title`, `unitTypes` and `unitTypesV2`. It lists its selectors through `CollectionUtils.listOfNotEmpty<FilterSelector>` using the old `app.selector.FilterSelector`. It reads the "plus hidden" flag with `remoteConfig.getConfig().getBoolean(...)` on a `RemoteConfigProvider`. It picks the two checkable repositories with `checkableItemComponentFactory.second` and `.first`. The surrounding code has moved on. Other selector fragments already implement `filters.FilterSelector`, and the module now registers the factory as an `EventTracker` rather than a `FilterFactory`. So the factory has to speak the same contract and the current types, or the list it returns no longer matches what the fragments are.

The rule mapping is a rename. The source properties stay `it.title`, `it.unitTypes` and `it.unitTypesV3`; they now go into `name`, `unitType` and `unitTypeV3`. The V3 field previously went into a parameter called `unitTypesV2`, so the new name at least matches what is stored. I also give `filterParams` an explicit `FilterParams` type so the builder result is pinned.

For the checkable repositories I replace positional access with the named properties. The mapping has to stay exact. The entry after the unit-type selector used `second` and becomes `zapWayCheckableRepository`. The last entry used `first` and becomes `checkableVideoTourRepository`. This fits the module, where the ZapWay/warranty and video-tour items now have separate providers. I switch to plain `listOf` instead of keeping `listOfNotEmpty`. That helper probably filtered out empty entries, but every entry here is a concrete fragment, so I don't expect to lose anything. It is still worth checking that no factory call can produce something the old helper would have dropped.

The remote flag now comes from `remoteConfig.config.values[RemoteConfigKeys.FILTER_LIVING_SPACES_PLUS_HIDDEN.actualKey].toBoolean()`. The edge case is a missing key. The map lookup then yields null, and if the values are strings, Kotlin's nullable `toBoolean()` returns false. That gives the "+" suffix, which is the visible default. Any value other than a case-insensitive "true" also shows "+". I should confirm the values map really holds strings and that `actualKey` is the key the backend uses. I also need to check whether the DI module's `get()` for the constructor's remote config resolves a `RemoteConfig` binding, since the parameter type changes.

Tests should cover three things. First, `getEvents` returns the selectors in the same order and count, with the ZapWay repository fourth and the video-tour repository last. Second, `LIVING_SPACE_SUFFIX` is "" when the config value is "true", and "+" when it is "false" or absent. Third, the saved `FilterParams` carry the rules with name, unit types, V3 unit types, subtypes, business and listing types copied from each unit-type item. The autocomplete list should still be kept out of the plain filter values.